The test for third-party logins on a phone without WeChat, QQ or Weibo also fakes a WeChat answer, by posting a login event with a made-up code, and then waits on the token exchange reaching the API. A phone without WeChat never gets such an answer, so the test mixes in a scenario it does not describe. It should check only what such a phone shows: the install and auth-error toasts, no saved user, and the login screen still open.

Right now thirdPartyLoginsAnswerAsOnAPhoneWithoutThoseApps clicks the WeChat, QQ and Weibo rows and checks the matching toasts, as the name promises. It then posts a WXLogin("unknown-code") on the default EventBus and waits up to 5000 ms for api.received to hold both "sns/oauth2/access_token" and "user/snslogin", and checks that the code was passed on. That part does not fit the premise. Without WeChat installed, nothing would send that event. So the test also depends on the exchange round trip and its timing through the fake ApiServer, while its name says it only tests missing apps. If the WeChat answer path needs coverage, it probably belongs in its own test with its own name; I still need to check whether one already covers it.

I will drop the posted event, the wait on api.received and the code assertion. Then the local ApiServer api, the EventBus import and the WXLogin import are unused, so they go too. The ApiServer import probably stays, because the file likely still uses it elsewhere; I'll check before compiling. What the test should still pin down: clicking WeChat shows install_weixin, clicking QQ shows install_qq, and clicking Weibo leads within 2000 ms to a toast starting with sina_auth_error. After that, PreferenceUtil.getUserDetail() is still null and the login activity is not finishing. No production code needs to change.